DriverGetSubWaybillActivity is hard to read in two places. The click listeners that open the address, cargo and car editing screens name their Intents i1, i2, i3 and i4. The distance display names its computed values s, s1 and s2, so the reader has to trace each value to see which label it fills. Rename these locals so each name says what it holds. Behaviour must not change: the same screens open with the same extras and request codes, and the same distance text shows. The goal is to make the activity easier to maintain and review.

Each of the four click listeners builds its own local Intent. ll_take and ll_unload open AddressNewActivity with request codes 55 and 56. ll_waybill opens WaybillCargoEditActivity with the cargo fields and two image extras, using request code 33. ll_car opens WaybillCarEditActivity with carType and carLength, using request code 35. The Intents are called i1 through i4, and the numbering tells the reader nothing. Further down, the location block computes three distance strings, s, s1 and s2. It writes them into tv_measureDistance, tv_startDistance and tv_endDistance with a "km" suffix. You only learn which is which by reading each setText call.

This is purely a naming problem. Nothing is broken, but the names add friction when someone edits these listeners or the distance display.

For the Intents, each variable lives only inside its own anonymous onClick. A plain `intent` in every listener reads naturally and cannot clash. That makes numbered names pointless. I could name them by destination, such as addressIntent or cargoIntent, but the class name on the same line already says where each Intent goes, so `intent` is enough. I could also pull the Intent building into a helper, but that would change structure, not just names, and the cargo and car cases carry different extras anyway. I'll keep it to renames.

For the distances, I'll name each value after the view it fills. The first is the distance between the start and end coordinates, so measureDistance. The next two measure from the current aMapLocation to the start point and to the end point, so startDistance and endDistance. These names match the TextViews, which makes any mismatch easy to spot.

Edge cases are limited to scoping. Every new name is local to its block and shadows no field I use there. Still, I should check that no field called `intent`, `startDistance`, `endDistance` or `measureDistance` exists in the activity. If one does, a later edit inside that block could pick up the local by mistake. The guard for null start or end coordinates stays as it is, and the ll_navi visibility handling is untouched. The extras' keys and values, the request codes, and the "km" concatenation all stay identical. Nothing outside this activity should reference these locals, so no other file needs to change.

There is no new logic to test, so the right check is that nothing has changed. A quick manual or instrumented pass should confirm four things. Tapping ll_take and ll_unload still returns through onActivityResult with codes 55 and 56. ll_waybill delivers all seven cargo extras under the same keys with request code 33. ll_car delivers carType and carLength with request code 35. With all four coordinates present, the three distance labels show the same values as before, each labelled correctly, and ll_navi becomes visible. If an existing test covers the distance display, it should pass unchanged.